Every screen, dialog and custom view that extends the shared base classes has to cast `viewBinding` to its own binding type, even though it already names that type as the base class's generic parameter. Binding access should be typed by the base class itself, with no casts, so the two can never disagree.

In `TypeFilterTextItemView` the `binding` getter returns `viewBinding as TypeFilterTextItemViewBinding`, although the class extends `ABaseView<TypeFilterTextItemViewBinding>` and passes `TypeFilterTextItemViewBinding::class.java`. The same cast appears across the other views, fragments, activities and dialogs built on `ABaseView`, `ABaseFragmentMvp`, `ABaseActivity` and `ABaseDialogFragment`. The base classes probably expose `viewBinding` as a plain binding type rather than as their generic parameter, and that forces every subclass to downcast. The type is stated twice, and a wrong cast would only fail at runtime.

My plan is to type `viewBinding` as the generic parameter in each base class. I still need to look at how each base class declares that property. Then every getter can simply return `viewBinding`. Another option is an abstract typed property overridden per subclass, but that keeps the duplication. The getters that infer their type, such as those in `SearchFragment`, `PaymentActivity` and `TitleView`, will now infer the concrete binding, so member access keeps compiling. The nested item view in `ChoiceEntityAddressActivity` needs the same edit. Since behaviour should not change, the check is that the project builds with no cast left and that inflating a few of these views, fragments and activities still reaches their child views.